In the launcher test that walks every row of the list adapter, the check that each row reuses the recycled view gives only a bare "expected true" message when it fails. This makes a broken recycling path hard to diagnose. The test also declares a checked exception it never throws. The test should report both views clearly on failure and drop that needless throws clause.

Right now launcherShowsEveryRowWithItsLabelAndIcon feeds each previous row back into adapter.getView as the convert view. For every row after the first, it asserts that the returned view is the same object by calling assertTrue on a reference comparison. The comparison itself is correct. The problem is that a failure only says the condition was false, with no hint of which views were involved. JUnit's assertSame does the same identity check and prints both objects when they differ, with the expected recycled view first and the returned one second. So I switch to it and add the static import next to the other Assert imports. I don't use assertEquals, because View equality is probably just identity anyway, and the test means identity, so assertSame states that intent directly.

The method's throws Exception clause looks unnecessary. Nothing inside appears to throw a checked exception: getView, findViewById and the assertions are all unchecked. I remove it, and the compiler will confirm that. The null guard for the first row stays as it is, so the first iteration still skips the check. The label and icon assertions are unchanged.